Every business-screen test class that relies on the stub server repeats the same @Before/@After pair to start and stop it through the shared sign-in helper. The wanted outcome is a single shared piece that starts a fresh stub server before each test and stops it afterward, so each test class declares it in one line and the duplicated lifecycle boilerplate goes away.

Right now BusinessSignIn exposes two static methods for the server. startServer creates a new StubServer, starts it, stores it in the static field and sets the "etg.base_url" system property so the app builds its Retrofit against it. stopServer stops that server. Each test class (ManagerMessageTest, NotificationsTest, FactsTest, LimitsTest, DepartmentsTest, MovePointTest, AccountStatusTest, PayBillTest and probably others) wires these into its own @Before and @After methods. I want the lifecycle to live in one place. A JUnit ExternalResource fits: before() does what startServer does and after() does what stopServer does, and a class picks it up with a single @Rule field.

I keep the static server field, because app(), signIn() and the stubbing helpers still read it. I replace the two methods with a stubServer() factory, and every caller has to switch to the @Rule field and swap its After/Before imports for Rule and ExternalResource. I considered a ClassRule, but a fresh server per test has to stay. The order matters: the property must be set before the app builds Retrofit. Every existing test should still pass against its own server.